The invoice assistant test stops once a personal invoice is applied for and the success panel shows. Nothing checks how that record looks when it is opened from the records list. The test should open the submitted record's detail screen and confirm two things: the title reads the personal name, and no tax-id row is shown.

Today the test applies for a personal invoice. It reads the submitted record back as a JsonObject and asserts the applyData amount and email. It then waits until clSuccess is visible and ends there. What the user sees afterwards is never covered: the records list opens InvoiceDetailActivity with a "detail" extra. A regression in how that screen lays out a personal invoice would therefore go unnoticed.

I'll extend the same test rather than write a new one, because the record is already at hand. I'll build the detail intent the way the list probably does. That means converting the JsonObject to an InvoicedItem with Gson and putting it under "detail", then running the activity through Robolectric. This needs imports for InvoicedItem and Gson. The test should pin two things. tvTitle must read "王小明". tv_tax_id_tag must not be shown, and I'll check isShown() rather than visibility alone, so a hidden parent also counts. It is still worth checking that InvoicedItem's field names line up with the record's JSON keys, or the conversion will leave fields empty.